This activity and several helpers call EventBus, the fragment manager and the app-icon badge library through unclear one-letter methods such as `n`, `k`, `q`, `i`, `j`, `a.a` and `a.b`. These do not match the public APIs those libraries document, so the code is hard to read and may not build against the real library releases. The calls should use the libraries' documented names. Behaviour must not change: sticky events stay sticky, plain posts stay plain, and stickies are still cleared in their handlers. Fragment swaps and badge updates must work exactly as before.

Today the activity talks to three libraries through methods whose names say nothing. EventBus.getDefault() gets `n(...)`, `k(...)` and `q(SomeEvent.class)`. The fragment manager gets `i()`, and the transaction gets `q(R.id.fl, fragment)` and `j()`. The badge helper is reached as `com.github.arturogutierrez.a.b(context, count)` and `a.a(context)`. Other classes such as AppActions, ActionRouter and TaskViewHolder use the same pattern, and AppActions and ActionRouter even fetch the bus as `org.greenrobot.eventbus.c.c()`. The names are unclear, so the code reads badly. It probably only resolves against a build of these libraries that exposes those exact names, which would make upgrading or rebuilding against the published artifacts fragile.

Before renaming anything I work out what each letter means from how it is used, because getting sticky against non-sticky wrong would quietly change behaviour. Events sent with `n` are exactly the ones whose `@Subscribe(sticky = true)` handlers start by calling `q(TheEvent.class)`. That holds for OpenMenuTabEvent, JoinPromptEvent, TaskCompleteJoinEvent, TriggerTaskEvent and LocationRequestEvent. So `n` is postSticky and `q` is removeStickyEvent. Events sent with `k` are transient: ScrollToTopEvent, TimelineExpandEvent, NextTabEvent, SelectNextTabEvent, AppFlags and CloseJoinDialogEvent. Those are plain post. For the badge, `b` takes a count and runs when count is above zero, and `a` runs otherwise, so they are setBadge and removeBadge on Badges.

I considered turning everything into plain post, since that looks simpler. That would break flows. onResume posts JoinPromptEvent on every resume, and onActivityResult posts ReloadTabsEvent and RefreshEvent. In these paths the receiving subscriber may not be registered yet. That is probably true for HomeFragment after a reload, and for WelmeVia itself if a deep link fires during onCreate. Stickiness is what lets a late subscriber still see the event. So I keep a strict one-to-one mapping and change no semantics. For the transaction, `i` becomes beginTransaction and `q` becomes replace into R.id.fl. For `j` I use commitAllowingStateLoss. showFragment can probably be reached from result and event callbacks near a state save, and a strict commit could start throwing there.

Some edge cases need a look. There are two handlers called onTriggerCurrentTask, one for TriggerTaskEvent and one for JoinPromptEvent. EventBus dispatches by parameter type, so the shared name is harmless, and I leave it alone. The coach-mark dismiss callbacks post OpenMenuTabEvent(HOME) and then HomeMenuSelectEvent(FOLLOWING) as stickies before showing the join dialog. The order and stickiness there must hold so the Home pager can pick up the menu selection once it attaches. The badge code sits inside a try/catch, and I keep that so launchers without badge support still fail quietly.

The same renaming has to happen everywhere these names appear. In AppActions, postStateEvents and the task-completion code move to EventBus.getDefault().postSticky. ActionRouter's handling of ACTIVE_CHALLENGES, LOCATION_REQUIRED, TIMELINE, COACHMARK and the delayed TriggerTaskEvent moves the same way, as does TaskViewHolder's coach-mark reset. Other files probably use the `c.c()` form too, so I need a project-wide search for `eventbus.c`, for `.n(`, `.k(` and `.q(` on the bus, and for the one-letter transaction calls. After that, building against the published libraries is the real check that nothing is left.

Tests should pin down behaviour rather than names. A sticky event posted before a subscriber registers must still be delivered, and it must be gone after the handler runs. In practice that means JoinPromptEvent shows the join dialog for a signed-out user, and the prompt still fires again on the next resume. Transient events such as ScrollToTopEvent must not be replayed to later subscribers. The badge must be set for a positive count and removed for zero. showFragment must leave the given fragment in R.id.fl.